When a handler is saved with a handling group that has no id yet, the group is found or created, and the caller's group data gets back only the bare group id. Elsewhere, membership is keyed as case type, district and group joined by underscores. The written-back value should use that composite key, so later membership handling can split it correctly.

Right now, inside the loop over the handler's groups, an empty `getHandlingGroupId()` triggers a lookup by district and case type. If the lookup throws `ObjectNotFoundException`, the group is created with `hgLocalHome.create(groupBeanData)`. Then `newHandlingGroup.getHandlingGroupId()` is written straight back into the caller's object. The comment says only that the resulting id is written back into the caller's object, and it names no key format. So a bare id left in the data object probably fails or gets misread when the membership step parses it. I'll build the key from `getCaseTypeId()`, `getDistrictId()` and the new group's id, and update the comment to name the format.

One thing needs care. The same data object is reused across iterations, and only the group id changes between them, so create must still see the plain fields before I overwrite the id. Any code that reads the id afterward and expects a bare id still needs a look. A null id still throws NullPointerException, which is unchanged. A test should save a handler with an empty group id and check that the returned object carries the key of case type, underscore, district, underscore, group id.